The secrets adapter counts down to each secret's show time with a tick that fires once a second. The tick starts when the adapter is built and never stops. After the secrets screen is closed it keeps running and keeps the adapter, its list of secrets and its image cache alive. It also keeps asking for redraws that nobody sees. The countdown should only tick while some list is actually showing the secrets, so a closed screen can be collected. When a list shows the secrets again, the countdowns must still be correct, as if no time had been missed.

Today the constructor posts message 1 to tickHandler. Each time it runs, handleMessage adds 1000 to every secret's currentTime, calls notifyDataSetChanged and posts itself again one second later. Nothing ever stops this loop. The handler is an anonymous inner class, so the queued message holds the handler and the handler holds the adapter. Once the screen goes away, the adapter, its secrets and imageCache stay reachable through the main looper for good, and they keep working for no one.

The adapter already learns when lists attach and detach, because a list calls registerDataSetObserver and unregisterDataSetObserver on it. I count those in a field. The tick reposts itself only while that count is above zero. Otherwise it records SystemClock.uptimeMillis() as the moment it stopped and lets the chain end. Then no queued message holds the adapter.

One alternative is to remove the pending message inside unregisterDataSetObserver. Another is to make callers stop the tick from their lifecycle callbacks. I prefer letting the pending tick decide for itself. A list that unregisters and registers again in quick succession just keeps the running chain. Callers need no new calls.

Resuming is the delicate part. When an observer registers and tickHandler has no message 1 pending, the loop has stopped. In that case I add the uptime elapsed since the stop to every secret's currentTime and post the next tick one second later, so the countdowns jump to where they would have been. If a message is still pending, the loop is alive and nothing needs catching up. That covers the first registration too: the constructor's immediate message is still queued when a list first takes the adapter, so the stop time is always set before it is read. If no list registers before that first tick runs, the tick stops and the later registration catches up from that point. The last tick after the final observer leaves still advances by a full second before it records the stop, which is consistent. The class comment and the handler comment need to say that ticking depends on a list showing the secrets.

A test should register an observer, confirm the countdown advances about once a second, and then unregister it. It should then check that after one more tick no message 1 remains queued. Next it advances the clock, registers again, and checks that currentTime grew by the elapsed time and that ticking resumes. A last case registers a second observer while the loop is running and checks that no extra catch-up is added.